The scroll handler in the personal center screen uses a small clamp helper whose parameter names are misleading: the parameter called max acts as the lower bound and the one called min acts as the upper bound. The current comments even warn about this. I want the helper to read correctly so it can be trusted and reused. The title-bar fade must behave exactly as it does today.

Today `clamp(value, max, min)` returns `Math.max(Math.min(value, min), max)`. Its body is a normal clamp, but its names are swapped, and both the Javadoc and the comment in `onScroll` spend words explaining the mismatch. `onScroll` calls `clamp(1.0f, 0.0f, MoveY / Height)`. That evaluates to max(min(1, MoveY/Height), 0), which is the scroll ratio held between 0 and 1. If I rename the parameters to `(value, min, max)` and write the body as `Math.max(Math.min(value, max), min)`, the arithmetic for any given argument order is the same. So the call site keeps producing the same ratio. I leave that call untouched so the fade is provably unchanged. Its argument order is still unusual, so I rewrite the comment to say plainly that the ratio is passed in the max slot, and I shorten the Javadoc.

`clamp` is public static, so I still need to search the project for other callers. The result for a given call does not change, but anyone who relied on the old names should be checked. A test should pin down `onScroll`'s ratio at several points: 0 for a scroll of 0 or a negative scroll, 0.5 at half of `dip2px(48)`, and 1 at or beyond the full height. It should also cover `clamp` itself, with a value below, inside and above the range.